The search screen's back button and the offer terms view in the click handler refer to fields that have been renamed on the fragment and the offer model. As things stand they no longer line up with those classes. Both clicks should keep behaving exactly as before under the new names.

In ClickDispatcher, the search fragment's back click checks searchFragment.backStackEnabled. If it is true, it calls navigateBack on the HomeNavigator it gets from backStack. If not, it falls back to the activity's onBackPressed. The offer-terms click takes the list from offerDetails2.offer.terms and passes it with the title into a DisplayOfferTerms event. The flag on the fragment is now called shouldObserve, and the offer's terms list is now offerTerms. Both branches therefore read members that no longer exist under those names.

The fix is to point both reads at the new names and leave the logic alone. I should confirm that shouldObserve really carries the same meaning as the old back-stack flag, so that true still means navigate through the navigator. The code comment says "back stack is enabled", so it probably needs updating to match the new name. A test should check that each value of the flag picks the right branch, and that DisplayOfferTerms receives the offer's terms list and title unchanged.